The competition-add fragment still uses names that hide what they mean. The help-dialog method is called inf0Dialog4, and its parameter is named title even though the text goes into the dialog's message view. The date picker field is called StartTime, as if it held a time value, and it is capitalised like a type. Anyone reading the date and help-icon click handlers has to work out what these names really refer to. I want these identifiers to describe what they are, in line with the same cleanup across other fragments, and with no change to behaviour.

Today the three help icons q1, q2 and q3 each call inf0Dialog4("example"). That method builds a full-screen Dialog from dialog_info and puts its argument into msg_in_dialog with setText. The argument is called title, but it is really the dialog's body text, so message describes it better, and showInfoDialog names the method for what it does. The method is public, so another class could call it by its old name. I need to search the project for callers before renaming it, even though the only uses I know of are these three listeners.

The field StartTime holds a DatePickerDialog. It is created outside the rootView guard on every onCreateView, and its max date is capped at System.currentTimeMillis(). The tv_set_date and iv_set_date listeners call show() on it. Those listeners read the field when the user taps, not when they are created. That is why the existing comment says they always open the newest dialog. Renaming the field to datePickerDialog keeps that behaviour, provided every reference is renamed, including the one in the comment. BackDatedDSNlistFragment has a field with the same name, and it is being renamed to datePickerDialog too, so both fragments will match. Because the field has package-private access, I should also check that nothing else in the package reads StartTime.

I considered a deeper restructure: building the dialog once inside the guard, or reusing one help dialog for all three icons. I'm leaving those out. Moving the dialog creation would change when "today" is computed for the max date and when the initial year, month and day are taken. That is a behaviour change, not a rename. Changing the shared "example" text for the three icons is also out of scope.

The edge cases are all about finding every reference. The name mDailog is misspelled too, but it is a local inside the method, so renaming it matters less. I'll probably leave it alone to keep this change small. The Javadoc above the method already describes it in terms of "the given text", so it reads correctly with the new parameter name. Nothing about the layout IDs or the style changes.

For verification, the build must compile with no remaining references to inf0Dialog4 or StartTime. A UI check should confirm that tapping each help icon still shows "example" and the confirm button still closes the dialog. Tapping either date control should still open a picker that does not allow future dates. After the fragment view is recreated, tapping should open the fresh dialog.